Term loan disbursements entered by a clerk cannot currently be completed through authorisation. An officer needs to load a pending disbursement for a term loan account, see its voucher and transfer batch, and then authorise or reject it. Authorising should post the transfer: debit the loan, credit the linked savings account, record the disbursed amount, and fix the first due date and instalment. Rejecting should mark the batch rejected and post nothing. Once a disbursement is handled, it should no longer be offered as pending. Without this, disbursed loans never reach the ledger.

Callers reach this flow through two entry points on the loans service, `fetchTLDisburseAuthDetails` and `finalProcessForTLDisursementAuth`, and both still need a careful look. The fetch takes a `LoanDisbursalInfo` that carries an `AccountKey`, the authorising user code and `tlInstallmentDateOn`. It has to return the disbursement together with its voucher header, and it has to refuse with "no.disbursement.is.pending.for.tl.account" when nothing is pending. The final step takes the same object plus an action code, "A" to authorise or "R" to reject. I suspect one of these pieces is missing or incomplete: either the voucher header is not loaded with its transfer batch number, or the authorise branch does not post anything. A test is the only way I can tell which, so I start there.

The data is fairly clear about what is pending. A clerk's disbursement leaves a LOANSDISB row with a schedule date and amount and a DISBURSEUSERID, but no disbursed amount yet. It also leaves a VOUCHERHEADER row of type 'D' with payment mode 'T' that points at a TRANSFERHEADER batch in status 'E'. That batch holds a TRDR detail row on the loan account and a TRCR detail row on the savings account. Authorising means authorising that existing transfer batch. The batch moves to 'A', the loan's LOCALLEDGERBALANCE goes negative by the amount, the savings account's balance goes up by the same amount, and the loan master's DISBURSEMENTAMT is set. I want to reuse the transfer posting path already used for batches and not write balances directly, so that transaction rows and locks behave the same way as elsewhere. That is also why the test clears LOCKROWS for these account ISNs and TRANSACTIONS for bank F2.

The LOANSDISB row also has to be completed. DISBURSEAMT gets the amount. FIRSTDUEDATE is computed from the branch's current day, and with `tlInstallmentDateOn` set to "ACC" and the account's INTPAYREPAYMODE 'M', a current day of 2026-12-17 should give 2027-01-17. INSTLAMT takes the instalment figure that the clerk captured on the voucher header. In this schema that figure probably sits in TDSAMT, since 4440 there has to come out as an INSTLAMT of 4440. That column use looks odd, and I should confirm it against the entry screen rather than assume it.

Rejection must leave balances alone. The batch goes to 'R', and since batch 72 is rejected the savings account should still show exactly the 50000 credited by batch 71. I have to decide whether rejection also clears the LOANSDISB row or just leaves it without a DISBURSEAMT. Either way, a fetch of that account afterwards must not offer it as pending again.

Edge cases include authorising an account that has no pending disbursement, where the refusal is expected rather than a null voucher header. Another is the savings account shared between two loans. I also still need to check that the same officer is blocked from authorising entries they made, and whether that check keys on DISBURSEUSERID or on the voucher's USERID.

The test should seed bank F2 with TL and SB module types, bank and branch parameters, and two loans sharing one savings account, each with its own pending batch. It should authorise the first loan and check the loan balance, savings balance, DISBURSEMENTAMT, DISBURSEAMT, first due date and instalment, and the batch status. It should then reject the second loan and check the batch status and the unchanged savings balance. Finally it should fetch the first loan again and expect the "no.disbursement.is.pending.for.tl.account" refusal. That pins both branches and the pending check, and the `disbursal` helper keeps the fetch setup in one place.